When every exercise on a workout day except its stretches is switched off, starting that day should not try to show an exercise step. It should finish straight away, log the day once in the activity history, and open the workout summary, as a normal finish does.

The player probably builds its step sequence on the assumption that a day has at least one exercise after the stretches. When the user has set every other exercise to "no" through updateRecordStatus, nothing is left, and the player likely tries to show a step that does not exist or stalls on an empty screen. I want to check for that empty case when the workout starts and send it down the same completion path a finished workout already uses. Skipping the day or showing a warning would also avoid the failure, but the user did start the session, so it should be recorded and summarised like any other.

Going through the existing finish path means the history write and the navigation stay in one place rather than being copied. The test turns off exercises 221 to 224, which I take to be that day's non-stretch exercises, then starts the player. It should show that activityhistory holds exactly one row, so the day is neither missed nor logged twice, and that the next started activity is WorkoutSummaryActivity.